Two store problems need fixing. When the purchase screen is closed without returning any data, the result handler crashes and never reports back to the game. The owned-items check also sends each purchase's Base64 text with line breaks inside, which breaks the JSON the game parses. A cancelled purchase should be reported as a failed request, and the history should arrive as clean single-line values.

In the activity-result handler for request 1001, the code reads RESPONSE_CODE straight from the data intent. A cancelled purchase screen can deliver a null intent, which throws before any listener runs. I'll treat missing data as a response code of 0 and leave the rest of the branch alone. With RESULT_CANCELED and a code other than RESPONSE_OK, the existing path should reach purchaseListener. My test launches with a gem, buys "p1", delivers RESULT_CANCELED with null data, and expects notifyStoreBuyProductResult to report -2. That -2 is what I expect the existing path to send; it still needs checking.

The history builder encodes purchaseData with Base64.DEFAULT, which wraps long output with newlines. Those newlines go straight into the hand-built JSON string. Switching to NO_WRAP keeps the encoding the same but drops the line breaks. The history test should assert that the second argument has no newline before it parses the array.